The model entities still use the project's own field-alias annotation to map the JSON "id" key onto their `_id` fields. We want standard Gson serialized-name annotations across the entities and request classes instead. Separately, WorkOrder's `toLatest` date has no getter or setter, so code cannot read or set it the way it can `fromLatest`.

Right now every persisted entity (WorkOrder, KeyLock, Beacon, Message and others) marks its `_id` field with `@FieldAlias("id")`, and the `WorkResourcesRequest` data class maps `workShiftId` to "workshiftId" the same way. I want these mappings to rely on Gson's own `@SerializedName`. This probably means the custom alias annotation no longer has to be honoured by a custom naming strategy. The swap is mechanical: replace the import and annotation everywhere, keep the exact alias strings ("id", "workshiftId"), and keep the `value =` form on Beacon. Any Gson setup that reads `FieldAlias` still needs a look, so nothing drops the mapping silently.

In WorkOrder I'll also add `getToLatest`/`setToLatest` next to the existing `fromLatest` accessors, because the field exists but cannot be reached. A test should deserialize JSON with an "id" key into several entities and check that `_id` is filled. It should also check that a `WorkResourcesRequest` serializes its field as "workshiftId".